The reply screen's activity now exposes its views, fields and helpers under new names: the bubble container, the draggable marker's parent view, the inner text view, the float-view bounds, the stored position ratios and the cover top/height getters. The drag touch listener still uses the old names, so it no longer compiles against the activity. Dragging the reply marker should keep working exactly as before. The bubble hides while dragging, the marker stays clamped inside the float view's bounds, and its released position is stored as ratios of screen width and cover height.

Right now `DragTouchListener` reaches straight into the activity. On a move event it hides `bubbleLayout` with visibility 4, so the bubble keeps its layout space. It then shifts the view by the raw delta and clamps it. The top is held at or below `replyX`. The bottom may not pass `moveView.getHeight() + replyY - bubbleText.getHeight()`. In the next case it resets the down coordinates and writes `touchXRatio` and `touchYRatio` from the view's left and from its top minus `getAvatarTop()`, divided by `getAvatarHeight()`. The activity's members have moved to `rlContent`, `px`, `py`, `mvParent`, `tvContentInner`, `ratioX`, `ratioY`, `getCoverTop()` and `getCoverHeight()`. The other listeners (layout, global layout, keyboard, post callback) are being moved onto the same names.

I only rename each reference to its new counterpart and leave the arithmetic alone. That matters because `px` is still the float view's top plus one, and it is still compared against a vertical coordinate. The bottom limit still subtracts the inner text height. The ratio on release should come out the same as the one `DynamicReplyPositionListener` computes from `mvParent` at first layout, so the two must use the same getters. `tvContentInner` now also takes the place of what the callback called `commentText`, so I need to confirm that the name maps to the bubble's text view and not to something else.

The denominator of `ratioY` can still be zero if the cover has no height yet. That behaviour is unchanged by this work, and I'm not touching it here. A test should drag the marker above `px` and below the bottom limit and check that it clamps there. It should also check that the bubble is invisible during the move, and that after release `ratioX` and `ratioY` equal left over screen width and (top minus cover top) over cover height.